The video tools (compress, crop, GIF, reverse) get their player-ready and job handling from shared classes in another package. Those classes cannot reach each activity's binding, handler, timer or output path. The reverse tool needs these exposed so that shared code can drive it and tests can check it.

Right now VideoInvertedActivity keeps its mDataBinding, mHandler, resultPath, and the startTime/stopTime timer methods to itself. The shared listener classes in com.huawei.hms.videoeditor.ui.p probably need to read the binding to find the video view, seek bar and time labels. They also need to post to the handler, start and stop the progress timer, and read or set where the reversed video is written. Being in a different package, they cannot touch those members directly.

I'll add small public static accessors that take the activity as an argument. This matches what I'm doing in VideoCutActivity, VideoGifActivity and VideoCompressActivity, so the shared code can handle all four the same way. I'm not making the fields public, because keeping the accessors narrow keeps the activity's state readable. The reverse tool has no frame size to set, so besides the binding, handler and timer accessors it gets only getResultPath/setResultPath. A test should start the activity on a short generated video, fire the prepared callback, and check that the job finishes with the progress dialog dismissed.